The drawer menu code hard-codes raw numbers for menu types such as 10, 11, 300, 400 and 1000. It does the same for layout positions 0, 1 and 2, which mean a full-width row, the left half and the right half. The same numbers are repeated across the main activity, the title manager and other screens. Readers have to guess what each number means, and a mistyped value compiles without complaint. The drawer's menu-type switch and its pairing and row-layout logic should use the shared named menu-type and position values. Behaviour must not change.

Today the drawer code switches on `bean.menutype` with bare case labels: 10, 11, 12, 100 through 700, 810, 900 and 1000. Every one of those cases simply breaks, and so does the default. The switch does nothing, but it does document which types the drawer knows about. Below it, the code decides whether the current item and the next item form a left/right pair. It checks for positions 1 or 2 and requires `i + 1 < list.size()`. A pair is inflated with `column2`. When the first item is at 1, it becomes the left half, so for positions [2,1] the second entry goes on the left. A later pass rewrites positions. An item at 0 stays standalone. An item whose previous item is at 1 becomes 2. Otherwise the item becomes 1, but it falls back to 0 when there is no next item or the next item is at 0. A final switch sets layout params: 0 means match-parent width with centred gravity, and 1 and 2 get width 0 with weight 1 so the halves split the row.

The problem is purely readability and consistency. Other parts of the app are moving to the shared `MenuType` class in the menu model package. The two-stage column activity already uses names like `MENU_NEWS_NO_COLUMNS`, and the main activity's fragment dispatch and the title manager are moving to names like `MENU_HOME` and `MENU_UNKNOWN`, with the extra key shared as `PARAMS_MENU_TYPE`. This file should reference the same constants so the numbers stay defined in one place.

I will import `MenuType` and replace each literal with its named constant. For the menu types that is `MENU_HOME`, `MENU_YAO`, `MENU_CITY`, `MENU_TV`, `MENU_VOD`, `MENU_NEWS_NO_COLUMNS`, `MENU_NEWS_WITH_COLUMNS`, `MENU_NEWS_WEB`, `MENU_PERSONAL`, `MENU_MARKET`, `MENU_NEWS_NO_BOTTOM`, `MENU_HAS_BOTTOM` and `MENU_HAS_NULL`. For positions it is `POSITION_All`, `POSITION_LEFT` and `POSITION_RIGHT`. Case labels in a Java switch must be compile-time constants, so these must be `static final int` fields with constant initialisers. I need to confirm that in `MenuType`. I also need to confirm that each name maps to the exact literal it replaces, in the same order, because a swapped value would quietly change behaviour. The name `POSITION_All` has unusual casing. I will use it as it is defined rather than rename it here.

I considered deleting the empty menutype switch, since every branch just breaks. I am keeping it, because it serves as a list of types the drawer accepts and is a natural place to add per-type handling later. Removing it is a separate decision from this renaming. I am also not introducing an enum for positions. The fields are plain ints that get assigned and compared in several places, and the surrounding code already treats them as ints.

Edge cases stay the same only if the values are unchanged. The [2,1] pairing order, the last-item fallback to full width, and the "previous at left, so current at right" rewrite all depend on the numeric identities 0, 1 and 2. The bound checks `i + 1 < list.size()` are untouched. The line wrap of the long pairing condition is cosmetic. The other files in this change rely on the same `MenuType` constants plus `ListType`, and those need to compile together. The remaining literal uses elsewhere in the project probably still need a look.

A test should build a column list with mixed positions: a lone 0, a 1/2 pair, a 2/1 pair, and a trailing 1 with no successor. It should assert the rewritten positions, which side each entry of a pair is rendered on, and the resulting width and weight params. It should also assert that each `MenuType` constant used here equals its former literal.